Money amounts across the order, refund, rights and payment screens are formatted through several differently named helpers, and one of them is just called `a`. Prices should be shown the same way everywhere, with one clearly named formatter. That keeps displays consistent and the code readable.

This adapter builds the buyer fee string, "¥ " plus the amount with points or ingots appended, and the "(包含运费…元)" freight note. Both go through `UIUtils.a`. The name says nothing about what it does. Other screens call `UIUtils.formatFee` or `UIUtils.formatAmount` for the same job of turning cents into yuan. The shared `UIUtils` is gaining a single `formatPrice(long cents)`, which prints yuan with trailing zeros dropped: 1999 gives "19.99", 12990 "129.9" and 2000 "20". I'm routing both call sites here through it. I'm not adding another alias, because that would keep the duplication going.

The conditions around these calls stay as they are. The fee string is still only formatted when `buyerTotalFundFee > 0`, and the freight note still only when `logisticsFee > 0`. What could change is the exact text, if the old `a` padded or rounded differently. I still need to check that `a` took cents and not yuan. The sibling adapters and `PayConfirmActivity` move to `formatPrice` together with this one. A test should pin down the output for whole, one-decimal and two-decimal cent values inside this adapter's strings.